In OrderHatchPresenter, the seek bar setup passes a pointless cast, `(int) (100)`, to setProgress in two places. It adds noise and suggests a conversion is happening when none is. The calls should read as plain integer literals, and the progress bar should behave exactly as it does now.

In two branches of OrderHatchPresenter, the rangeSeekbar builder chain sets its min to 0f, its max to 100f, and then calls setProgress with `(int) (100)`. The literal is already an int, so the cast and the extra parentheses change nothing at runtime. They are only clutter, and they hint that some computed value used to be there. Writing plain `100` in both spots keeps the full-bar state at exactly the same value while making the intent obvious.

I am not changing the parameter type of setProgress or adjusting the min/max floats. That would spread into the seek bar widget and other callers, which is outside this cleanup. There are no edge cases, because the value is identical. Nothing else in these branches needs to change. A test adds little here, though a quick check that the seek bar still renders as fully hatched would confirm nothing shifted.